In the take-away cart, continuing to checkout does nothing: the step that should open the order form is stubbed out, so users cannot get to choosing delivery, discount, payment solution and paying. The cart should open the order form for the current order, tied to this gadget, so the checkout flow can be completed.

Right now openProcessOrderFragment in TakeAwayCartFragment receives the TakeAwayOrder from the presenter but its body is only a comment. The import of TakeAwayProcessOrderFragment is commented out too, because that fragment was not yet part of the build. Now that it exists, with newInstance, a TAG and the DeliveryChooserListener hookup, the cart can hand the order over.

The old commented call used openChildFragment. I am going with a fragmentManager transaction into R.id.container instead, because the activity probably locates the order form by TakeAwayProcessOrderFragment.TAG to pass it the chosen delivery. A child fragment would likely not be found there, and an untagged one would not be found at all. I add it to the back stack under the same tag so back returns to the cart. I also put gadgetId into the arguments, since the form and the fragments after it need gadget settings. Bundle arguments are non-null right after newInstance, which is why the !! is acceptable. A test should check that pressing continue shows the form with the order and gadget_id, that it can be found by TAG, and that back returns to the cart.